The operand decoding class is hard to read. Its simulator reference has a name that says nothing, its constructor parameters are called `sim` and `uuid` even though the second is just a display name, and every program-counter access uses a bare register index of 8. The register panel constructor has the same misleading `uuid` label for what is really a border title. Anyone changing addressing modes has to rely on a stray comment to know what 8 means. The names and the program-counter references should say what they are. Simulator behaviour must stay exactly the same.

Today `Operand` keeps a `private final CPU sim2` and reaches through it for everything: `registerpanel.read`/`write`, `mmu.read`/`write` with the user-mode flag, `SPpop`/`SPpush`, `cpu_io.int_hexout`, and `cpu_regs`. The constructor takes `(CPU sim, String uuid)`, prints a greeting containing the uuid, and stores `sim` into `sim2`. The Javadoc describes only `sim`. Each addressing mode that consumes an extension word reads `mmu.read(sim2.cpu_regs[8], ...)` and then does `cpu_regs[8]+=1`. This covers the immediate, absolute (`@`), displacement, double-indirect and indexed forms. A single comment above `indexed` is the only thing explaining that register 8 is the PC.

The problem is readability, not correctness. `sim2` hints at an older second simulator that no longer means anything. `uuid` suggests an identifier when the string is only printed. The magic 8 is repeated around ten times, and a typo in any one of them would quietly decode against the wrong register. I want the field and parameter named `cpu`, so the constructor becomes `this.cpu=cpu`. The second parameter becomes `name`, with an `@param` line saying it appears in the console greeting. In `RegisterPanel` the analogous `uuid` becomes `title`, because it goes straight into `createTitledBorder`.

For the PC, I'll use a named constant on `CPU`, `CPU.rr_PC`, next to the existing static `CPU.rrname` table that this class already uses for register names. I still need to look at `CPU` to confirm whether `rr_PC` is already defined. If it isn't, I'll add it there with the value 8. A private constant inside `Operand` would be the other choice, but the PC index belongs to the CPU's register layout, and other classes probably hard-code 8 too. Keeping it on `CPU` lets those move to it later. Once the constant exists, the "register 8 is the program counter" comment is redundant and can go.

Behaviour has to be identical, so I'm not touching any logic. The quirk in `indexed` stays as it is: it assigns the index register number into `value` and then relies on the caller overwriting `value` with the returned address. The existing comments already document that. `put` on an immediate operand still prints "Acess Error" and sets `halted`. The get/put error paths still call `System.exit`. The greeting text "Hello, im am OPERAND(...)" keeps its wording, and only the variable feeding it changes. Renaming the field to `cpu` doesn't clash with anything, because the class uses no local named `cpu`. Inside the constructor the `this.` qualifier handles the shadowing.

Callers are unaffected, because Java parameter names aren't part of the signature. `new Operand(cpu, "...")` and `new RegisterPanel(cpu, "...")` keep compiling. The field is private, so nothing outside refers to `sim2`. It's still worth a grep for other files that index `cpu_regs[8]` directly, to decide whether they should use the constant next.

A test should pin down that decoding is unchanged. For each mode, set the PC, place known words in memory, and check three things: the resulting `is_what` and `value`, the disassembly string `sd`, and that the PC advanced by the expected number of words. That is one for immediate, absolute and displacement, two for double-indirect, and one more when the index bit is set. A direct assertion that `CPU.rr_PC` equals 8 catches any mismatch with the register layout.